The main activity's action observer relies on a scattered set of home-grown helpers: a project-local null-check utility, a biometric check that lives on something called `BundleFactory`, and scope and deep-link helpers from a separate routing package. The same helpers exist under different packages in other files, so the codebase has several copies of one concept. The observer should use the standard Kotlin runtime null checks and the same shared support and gamification packages the rest of the app is moving to. Every branch must behave exactly as before.

Right now `MainActivityActionObserver` dispatches on `eventType` over seven cases plus a default. Each case casts `obj`, runs a null check on the captured `activity` through `checks.KotlinIntrinsics.checkNotNullParameter("this$0", activity)`, and then does its work. That work is a session reset, showing a dialog, navigating to an anchor, resolving the stored session against biometrics, recording a campaign id, saving an earned badge id on the IO dispatcher, routing to the main flow, or handling an `AuthError`. The helpers it uses live in packages that no longer match the rest of the app. `device.BundleFactory.canAuthenticate` is an odd home for a biometric check. `routing.HomeFeedMapper` and `routing.DeepLinkNavigator` duplicate helpers other files import from `app.extensions` or `scopes`. `app.gamification.GamificationRepository` sits apart from where the repository is meant to live.

The need is consolidation. The settings view model and the view-model result handler are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `app.support2` helpers. If this observer keeps the old imports, it pins the duplicate classes in place and blocks their removal. So I am pointing this file at the same targets: `Intrinsics`, `app.support2.BiometricUtils`, `app.support2.HomeFeedMapper`, `app.support2.DeepLinkNavigator`, and `gamification.GamificationRepository`.

The main trap is argument order. The local wrapper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, not just re-imported. That covers "this$0" in every branch, and "it", "supportFragmentManager", "getApplication()", "campaignIdPair" and "getApplication<EoloApplication>()" for expression values. `Intrinsics.areEqual` keeps its argument order, so the biometric comparison against "BIOMETRIC_STATUS_ENABLED" only changes its receiver class. I prefer the real runtime class over adapting the wrapper to a new order. A wrapper whose signature silently flips would be worse than removing it.

The dispatcher local in the badge case is typed as `kotlinx.coroutines.scheduling.b_2`, and it is unclear what that type is meant to be. All the code needs is something it can combine with `CoroutineErrorHandler` through `ExecutionContext.Element.Helpers.plus`. Declaring it as `kotlinx.coroutines.CoroutineDispatcher` states that intent. It probably still type-checks against `DispatcherHolder.ioDispatcher`, but I need to confirm that field's declared type.

Behaviour must not move. In case 3, a stored session still resumes directly, via `setSessionState$default(..., Boolean.TRUE, false, 2)`, unless the biometric status equals "BIOMETRIC_STATUS_ENABLED" and `canAuthenticate` returns true. So `BiometricUtils.canAuthenticate` has to match `BundleFactory.canAuthenticate` exactly for the same application context. In case 5, a null badge number still saves nothing. `HomeFeedMapper.scopeOf` must return the same view-model scope the old helper did. Remaining call sites of the old `device`, `routing` and `checks` classes elsewhere still need a look before those classes can go. `c0_2.j` and `com.google.gson.internal.e_2.r` are untouched here.

Tests should cover several things. A null `activity` in each branch must throw with "this$0" as the reported name, which is what proves the argument swap is right. Case 3 needs all combinations of session present or absent, biometric enabled or not, and authenticator available or not, so the biometric helper is shown to be a drop-in. Case 5 needs a null badge id to launch no save and a non-null id to launch `SaveEarnedBadgeIdTask` with that value.